When adding a card, the card number sent to the server is sometimes empty or stale. It only matches the field once the number-done step has accepted it, so a user who types the number and taps Add straight away can submit the wrong digits. Separately, going back to phone verification passes an inverted "HAS_PASSCODE" flag, so the next screen wrongly thinks a passcode exists or doesn't.

The fragment submits `tempDigits` rather than the card number field's text. That value starts as "" and is only refreshed when `onCardNumberDone` accepts the number. If the user never triggers that callback, for example by tapping the add button while still in the number field, `presenter.submitCard` gets an empty or outdated number. The submit path already runs after the field has been validated, so I'll set `tempDigits` from `link_card_card_number.text` right before calling `submitCard`. That keeps the existing `removeSpaces()` call and the variable that `onCardNumberDone` also writes. I could pass the field text directly instead, but keeping `tempDigits` in sync means any other reader of it sees the submitted value. The doc comment on `tempDigits` needs updating, since "stays empty until then" will no longer be true.

In `onBackPressed`, the "HAS_PASSCODE" extra is `!passcodeHelper.hasStoredPasscode()`, which is the opposite of what the key name says. I'll pass the value unnegated. I should still check how `VerificationPhoneActivity` reads this extra, because it may have been compensating for the inversion.

A test should cover two cases. First, typing a number and submitting without the done callback should send those digits with spaces stripped. Second, with a stored passcode, pressing back should put `true` in the intent extra.